The question fragments are cluttered with redundant numeric casts, such as casting a double literal to float for the dimmed-round alpha and casting an elapsed-time value to double. These make the progress-bar and indicator code harder to read. The code should be tidied without changing the bar width or indicator alpha.

In WhichTeamQuestion, future rounds get a black background with `setAlpha((float) 0.32)`. That can simply be the float literal `0.32f`. In the countdown tick, the elapsed time is built as `(double) (15000 - millisUntilFinish)` and stored in a `double` local, so the assignment already widens the value implicitly. `millisUntilFinish` is probably a long from the timer callback. The explicit cast adds nothing. The width is then `screenWidth * (tmpMillisUntilFinish / 15000)`, which stays floating-point division because the local is a double. For 7500 ms elapsed on a 1080 px screen it still gives 540.

I have to keep the casts that matter. The `(int)` narrowing on `lp.width` is required. In the alpha for played rounds, `i / (float) 6`, at least one operand must stay float, or integer division would zero it out. I apply the same cleanup to the sibling question and high-score fragments so they read consistently. A test should pin down that the bar width and the dimmed alpha of 0.32 are identical before and after.